PopupLambda provides the converted onSelect to its content through an in-house helper, ComposerUtils.provide, instead of the standard Compose runtime entry point. Providing composition locals should go through the standard Compose API, as it already does or is about to in the scaffold and column code. That keeps this popup consistent with them and easier to follow.

In both branches of PopupLambda, when shouldExecute passes, the code wraps the content in a composition-local provider. It pairs DismissLocal.INSTANCE.provides(this.onSelect) with a remembered composable lambda, whose keys are 268431129 in one branch and -1628271616 in the other. The wrapping call goes through ComposerUtils.provide, an app-level helper. Other call sites (Scaffold, ColumnContent, LambdaWrapper) are moving their provider calls to CompositionLocalKt.CompositionLocalProvider. I am doing the same here so every provider goes through one well-known entry point rather than a local wrapper.

I swap the import and both calls, and I leave the arguments and lambda keys untouched. The comment says those keys identify each content group across recompositions, so changing them would break group identity. Before I remove it, I still need to confirm that ComposerUtils.provide has the same signature and behaviour, or whether anything else still uses it. A test should check that content in either branch reads onSelect from DismissLocal, and that recomposition keeps each branch's content group stable.